Robolectric tests share a single JVM. The Evernote job library's JobManager stays alive between tests, so a later test picks up the context and job creators left by the first app. Each test should begin with the job manager reset, the same way the app's other static singletons are reset, so that tests run independently.

FreshAppState is a TestEnvironmentLifecyclePlugin that ServiceLoader picks up. Before every Robolectric test sets up its application, it clears the static fields of a fixed list of singleton classes, such as FirebaseEventLogger, PaymentTerminalManager and CustomerModeManager, and it also puts TestAndroidKeyStore in place. com.evernote.android.job.JobManager is missing from that list. It probably holds its instance in a static field, which keeps a reference to the first test's application context and the job creators that app registered. Later tests then schedule jobs against a stale context.

The fix with the least effect on other code is to add the class name to the existing array, with a short comment giving the reason, and to update the class Javadoc so it mentions the job manager. I prefer this to a per-test reset hook because the field-clearing mechanism already exists. I still need to check that clearing JobManager's statics lets the app call create() again cleanly and does not leave anything half-initialised. A useful test runs two tests that both schedule a job and checks that the second one sees its own application context.